When an existing order is loaded into the order list, the item object built for each line still carries every catalogue size, not the one size actually ordered. The item itself should reflect the chosen size, as the order line already does.

Right now, for each ordered line, I look up the catalogue item (`originalItem`) and compute a local `itemSizes`. That value is the first ordered size matched by id against `originalItem.sizes`, or an empty list if no id matches. Only the new order entry receives it. `originalItem.sizes` keeps the full list, so anything that later reads sizes from `originalItem` for this line probably sees every size instead of the selection.

I'll drop the local variable and assign the filtered list straight to `originalItem.sizes`, then pass `originalItem.sizes` into the order entry. The order entry's value stays as before. When `items.sizes` is null or empty, nothing is reassigned, so the catalogue sizes pass through untouched. The risk I need to check is whether `originalItem` is a shared catalogue instance. If it is, narrowing its sizes would affect later lines or screens that reuse it, and it may need copying first. A test should pin down three cases: a matching id yields a single size on both the item and the line, an unknown id yields an empty list, and an empty order size leaves the sizes unchanged.